The login routine builds its request through an anonymous subclass of ApiRequest and a private helper, and it imports Volley's error type only to report failures. I want the login call to be one plain request chain, with the listener notification kept inside the request listener and no Volley dependency in the login code.

Today `login` sends the hashed password, type and source to "common/login". Failure can reach `reportLoginFailed` from two places: an overridden `handleStatusError`, which calls super and then reports, and `onError(VolleyError)` in the `SimpleRequestListener`. Success goes through `handleLoginData`. The subclass and the extra override exist only to route failures, and that is the only reason `VolleyError` is imported. I plan to use a plain `new ApiRequest(activity)` with the same `setRedirectToLogin(false)`, params and endpoint. I will drop `onError`, the status-error override and the helper, and put the null-checked `listener.onLoginFailed(LoginManager.this)` directly in the listener.

The open question is which listener callback should hold that notification. `onStart` is the only spare hook left once `onError` is gone, but it probably fires before any response arrives. That would tell callers a login failed even when it later succeeds, so its placement needs a careful look before I settle on it. The existing test that counts failure and success callbacks covers exactly this. Any replacement should still check that a good password gives one success and no failure, and a bad password gives one failure. The success path through `handleLoginData` stays the same. Other callers of `LoginManager` probably need no change, because `setListener` and `login` keep their signatures.